Each screen has its own hard-coded API address. The hosts don't even match: different classes hit different servers for the same endpoint, like the member lookup in NextMemberActivity versus MyFragment. Endpoint addresses should be defined once so every screen calls the same backend, and switching servers is a single edit.

In NextMemberActivity, findjs builds its RequestParams from a literal string containing the full host and the path to userMember/findjs. MyFragment also has a findjs method that calls the same path, but its literal points at a different host. The same thing happens across activities: UserInfoActivity and MyFragment hit user/findMy on two different hosts. Literals are repeated per screen and differ, so whichever backend a screen reaches depends on which class made the call. I'll move every endpoint into named constants in one utils Constants class and have each call site reference the constant. That is simpler than adding a per-request base-URL parameter, and it keeps HttpUtils and RequestParams as they are.

The literals also contain a doubled slash after the host. I'll leave that alone so the paths keep behaving as they do today. Since the hosts differ, I still need to decide which one is canonical, and I should check that no other file keeps its own literal. Nothing else about the request changes: findjs still uses getWithDialog with a MemberLst callback. A useful check is that each constant resolves to the expected path, and that the two findjs callers now produce the same URL.